On the order pay screen, tapping pay before the product details have loaded builds the payment options sheet with the wrong options, and it stays wrong for the rest of the session. Picking online points pay also leaves the sheet open. Pay should wait until the product is known. The sheet should close when any option is chosen.

Right now showPayMethod builds mBottomSheetDialog once and reuses it. Which options it shows is fixed at the first build from productNature and totalFreight. Those come from getProduct, and the comment simply assumes that call has finished before the first tap. If the user taps pay while the product request is still pending, the sheet is built from empty state and is never rebuilt. The simplest fix is to return early while productDetailBean is null, so nothing is built or shown until the product has arrived. Rebuilding the dialog on every tap would also work, but it throws away the reuse for no gain.

Separately, the integral option's click listener calls pay() without dismissing the sheet. It should call mBottomSheetDialog.dismiss() first, which I expect matches the other options. A test should hold the product request, tap tv_pay, and assert that no dialog appeared.